The download dispatcher and its helper classes talk to the HTTP library through types and methods with opaque names such as `d.c.i`, `d_2`, `a()` and `b()`. Nobody can tell from the code which call is a GET and which is a POST, or which callback means "waiting" and which means "started". That makes the download layer hard to read, review and extend. I want it written against the library's normal, documented API: real request, callback, cancel and priority types with readable method names. The behaviour stays exactly the same: dispatching, deduplication by URL, progress reporting and cancellation.

Right now `DownloadDispatcher` builds a `d.c.h.f` request, sets auto-resume, save path, cancel-fast and a `BG_LOW` priority from `d.c.d.c.b_2`, and hands it to `i.b().a(...)` or `i.b().b(...)` depending on whether `method` equals "post" ignoring case. `init` calls `i.a_2.b(application)`, and `submit` always goes through `i.b().a`. Callbacks are `d.c.d.a_2.d_2<File>`. The progress variant `f<File>` has `a()`, `b()` and an overloaded `a(long, long, boolean)`, and cancellation arrives as a `c_2`. The logic works, but every name hides what it is. You have to infer from usage that `a` is the POST entry point, `b` the GET one, `a()` the waiting hook and `b()` the started hook.

The fix I want is a straight one-to-one mapping onto the library's public types. The request becomes `RequestParams`, the handle becomes `Callback.Cancelable`, callbacks become `Callback.CommonCallback` and `Callback.ProgressCallback`, and the exception becomes `Callback.CancelledException`. The executor becomes `PriorityExecutor` and the priority becomes `Priority.BG_LOW`. `x.http().post/get` replaces the two `i.b()` calls, and `x.Ext.init` replaces the init call. I considered keeping the opaque types behind a thin adapter of our own, but that adds indirection without removing the confusion underneath. The library's own names are already what a reader expects, so I'll use them directly.

The risk is silently changing behaviour while renaming, so I have to get the mapping of the anonymous `ProgressCallback` in `dispatchNext` exactly right. `a()` becomes `onWaiting` and forwards to `downloadCallback.onWaiting()`. `b()` becomes `onStarted`. The three-argument `a` becomes `onLoading` and still forwards to `onItemProgress` with `localPath`. Swapping waiting and started would compile fine and be wrong. The POST-versus-GET choice must keep the same case-insensitive comparison. `submit` must keep using POST. The `pendingUrls` check and the `callbacks` map keep their semantics, with only their generic type changing. Later requests for an in-flight URL are still queued unless the local file already exists. The `PriorityExecutor` built and discarded in the constructor, and `maxConcurrent = 3`, stay as they are. Whether that executor should be held onto is a separate question, probably worth a later look.

This can't be done in one file, because the signatures are shared. `DownloadManager.downloadVerified` and its `Md5CheckCallback` take and return these types. `DownloadCallback` implements the progress interface, so its overridden hooks must be renamed too, or the `@Override`s break. `DownloadBatch` stores and cancels the handles. `FileDownloadCallback` implements the common callback without bodies for its methods, so it needs to become abstract to compile against the named interface. Other callers of `download`, `submit` or these callbacks probably exist elsewhere in the project and need a look as well.

The main edge cases are nulls and cancellation. `download` still returns null when the URL is pending and the file exists. `DownloadBatch.addTask` will happily store that null, and `cancelAll` would then call `cancel()` on it, so I'm keeping that path unchanged rather than altering it quietly. Cancellation must pass the same exception object through `onCancelled` in both the proxy and the dispatch callback.

Tests should pin down several things. An item with method "POST" (any case) goes through `post`, and anything else through `get`. A second `download` for a pending URL with no local file gets its callback invoked on the first request's success, and the map entry is removed. `onLoading` reaches `onItemProgress` with the right path. `onWaiting` and `onStarted` reach the matching hooks. Cancelling a batch cancels every stored handle. A build check that no `d.c` references remain rounds it off.